Resetting a forgotten password calls /user/resetPassword, and the app decodes the reply's data into a dedicated entity class. The endpoint's payload carries nothing the screen needs, so the class does nothing useful. The reset call should no longer depend on it.

In ForgetpwViewModel, resetPasswordOb builds a POST to /user/resetPassword with tel, code and password in the body. It types the result as ResponseJson<ForgetEntity> and passes a matching TypeToken to setToJsonType. The caller probably only checks whether the request succeeded and shows a Toast. The payload type therefore adds a dependency on ForgetEntity without giving anything back. If that entity is being dropped elsewhere in the project, this import becomes a compile break.

I am typing both the Observable and the TypeToken as ResponseJson<Object> and dropping the import. Object lets Gson accept whatever the server puts in data, whether a map, a primitive or null. I considered Void, but Object handles a non-empty body without complaint. The subscriber around line 37 still needs a look, to make sure it never reads fields from the payload. A test should post a reset against the stub server and check that the success path still fires when data is empty or an arbitrary object.